Robolectric tests in this app leave activities alive after each test ends. The theme test switches the night mode, and AppCompat then recreates any activity still around. So a dark-theme change in one test can recreate activities from earlier tests while later tests run, and results depend on test order. Every activity a test opens should be torn down when the test ends. Opening an activity should also be one short, uniform call that returns the activity itself.

Today the shared test base has a start() helper. It builds MainActivity from the launch intent, calls setup(), idles the scheduler and hands back the ActivityController. Every caller then calls get(). Other activities (SearchSpinnerActivity, AboutActivity, PreferencesActivity) are built in the tests directly with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys them. The @After hook only resets the RxJava plugins. When a test such as themeChoiceAppliesAtOnce changes AppCompatDelegate's default night mode, AppCompat probably recreates every activity that is still alive, including ones left over from earlier tests. That is a hidden link between tests.

My fix is to make the base class the single place that creates activities, so it can track them. A generic open(Class<T>, Intent) builds and sets up the activity, records its controller in a list, idles, and returns the activity. start() becomes a thin wrapper that returns MainActivity directly. I keep it returning the activity rather than the controller, because callers only ever used get(). The @After method, renamed to reflect that it now does more than reset schedulers, walks the list and runs pause().stop().destroy() before resetting RxJava.

Some activities finish themselves in setup. SearchSpinnerActivity without extras is one. I still expect the pause/stop/destroy chain to work on those under Robolectric, but that needs a check. The tests that built activities by hand must switch to open(), and PreferencesActivityTest's private open() is renamed to openPreferences() for clarity, though as an overload it would not clash with the inherited one. Running the theme test before the other suites, and checking that they stay green, pins this down.